The home funding item binding class does not build. It refers to types and a text-setter, namely ViewDataBinding.b_2, android.databinding.c_2 and android.databinding.a.c_2.a, whose names are unclear and do not match the data binding runtime the app depends on. It should use the library's real binding-component, included-layouts and TextView adapter types, so the module compiles and item titles still show.

Right now the class declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. executeBindings pushes homeFundingItemViewModelItemTitle into mboundView2 through android.databinding.a.c_2.a whenever the 0x1bL dirty bits are set. None of those names line up with what mapBindings, the ViewDataBinding super constructor or the TextView adapter expect, so the compiler has nothing to resolve them against. The fix is to refer to the library directly. sIncludes becomes ViewDataBinding.IncludedLayouts, the constructor parameter becomes android.databinding.DataBindingComponent, and the title goes through android.databinding.adapters.TextViewBindingAdapter.setText. I could instead add small classes under the unclear names that forward to the library, but that would add a layer no one else uses. The same unclear names also appear in FragmentFeedbackBindingImpl, FragmentPasswordLoginBindingImpl, ItemHomeTopicListBindingImpl and ItemHomeCourseItemBindingImpl.

All other behaviour stays as it is: the three bound views, the single observed field passed to super, and the dirty-flag condition. The title value can be null when the view model or item is missing. setText probably handles null, but I still need to check how it behaves. I also need to confirm that the ItemHomeFundingViewBinding base constructor accepts a DataBindingComponent. A test should inflate the item, set a view model and check that mboundView2 shows the item title, and that the text updates when the observed title changes.